When the podcast details screen opens directly on an episode other than the first, no analytics event is reported for that episode. Only opening at position 0 is tracked. Every initially displayed episode should be reported, so analytics reflect what users actually open.

In the activity's setup, the ViewPager is given its adapter and moved to the position from intExtra with setCurrentItem. Only after that is the OnPageChangeListener attached. Because the listener is registered late, the initial page never goes through it. The existing code tries to cover this gap by calling PodcastManager.notifyAnalytics by hand, but only when intExtra is 0, and it always uses element 0 of mPodcastPlayables. So if the screen opens at any other index, that episode goes unreported.

I'll drop the intExtra == 0 guard and report mPodcastPlayables.get(intExtra) using its getWu() and getAnalyticsCDP(). I'll also reword the comment so it no longer mentions position 0. I'm keeping the listener after setCurrentItem rather than moving it earlier. That avoids depending on whether setCurrentItem fires onPageSelected during setup, which could double-report or miss the page. This assumes intExtra is a valid index into mPodcastPlayables, which setCurrentItem does not rely on, since it clamps the position. A test should open the screen at index 0 and at a non-zero index and check that exactly one event is sent, for the matching playable.